The flight map toolkit tests cover opening the Mapbox-backed map, moving the camera and converting between screen points and coordinates. Nothing checks that a tap on the map view actually reaches the click listener a caller registers. The flight map relies on tap-to-select, so a tap that is lost, reported twice or reported at the wrong place would go unnoticed. I want the test class to cover a single tap on the map view. It should check that exactly one click arrives and that its coordinate matches the tapped screen point.

Today the test class opens a map through IxtetoMapViewFactory with IxtetoMapType.MAPBOX using the openMap helper. It drives animateCamera and checks toScreenLocation results. setOnMapClickListener is never exercised, so the click path through the proxy into the Mapbox map has no coverage. I want a test that goes through the real Android view the way a finger would. Calling the listener directly would only prove that a lambda can be invoked. It would say nothing about gesture detection or about the proxy forwarding the coordinate.

The plan is to open a NORMAL-style map and center the camera on a fixed point at zoom 15. Then I register a listener that copies each reported IxtetoLatLng into a list. Copying matters in case the proxy reuses one mutable instance. Next I get the View from getIxtetoMapView. I dispatch an ACTION_DOWN and an ACTION_UP at the same pixel, 50 ms apart, timed from SystemClock.uptimeMillis. Tap detection probably runs through posted handler messages, so I idle the main looper for a second with shadowOf. That is long enough for any single-tap confirmation delay to pass. It also means a duplicate or delayed second delivery would show up in the count.

Assertions: exactly one click must arrive. Its longitude must match fromScreenLocation of the same PointF to within 1e-9, which ties the listener result to the map's own projection. As a sanity check, the longitude must also be greater than the camera center longitude. A tap at x 600 should lie east of center, though that depends on the view width in the test setup, and I'll confirm it when I run the test. The test needs imports for MotionEvent, SystemClock, Duration and the list types. No production code changes are planned.